In the download list adapter, the field on each row item that holds the download object is called `request`, and the parameter of `updateDownload` is called `updateRequest`. Yet both hold a fetch2 `Download`, not a request. This makes the code read as if it dealt with requests. Expressions like `item.request.getRequest().getExtras()` are especially confusing. Rename these so the names say they are downloads, and update the matching doc comments. Behavior must stay exactly the same. Any code outside the adapter that reads this public field has to keep compiling.

Right now `DownloadItem` keeps its `com.tonyodev.fetch2.Download` in a public field named `request`. `updateDownload` takes a `Download` named `updateRequest`. It searches `items` linearly by id and either stores the new object on the existing item or appends a fresh `DownloadItem`, then calls `notifyDataSetChanged`. `onBindViewHolder` gets extras through `item.request.getRequest().getExtras()`, and `toString` returns the empty string when `request` is null. The names come from a different idea than the type. The phrase "request of the request" in the bind method shows the mismatch most plainly.

I will rename the field to `download` and the parameter to `download`. Every use inside the adapter changes with them: the bind method, both branches of `updateDownload`, and `toString`. The Javadoc on `updateDownload` and on `DownloadItem` should say "download" instead of "request". Per the class doc, equality and hashing depend only on `id`, so the rename should not touch them, though I'll check the `equals` and `hashCode` bodies to make sure. I will keep the fully qualified types so the fetch2 and fetch2core imports are not disturbed. I'm not adding an accessor or a deprecated alias for the old field name. That would keep the confusing name alive. A plain rename is smaller and is what's wanted.

The field is public, so other classes, probably an activity or listener that builds or reads `DownloadItem`s, may still refer to `.request`. I need to search the project for those and rename them as well. Nothing in the logic changes: the null check in `toString`, the found and not-found paths, and the full rebind all stay as they are. A test only needs to show that behavior is unchanged. Updating an unknown id appends an item with that id. Updating a known id replaces the stored download without adding a row. `toString` returns "" when no download is set.